The app-functions service, TasksAppFunctions, never gets its database injected by the app's real Hilt service component. Its test has to stand up a hand-made application that fakes the component. The service should receive its fields from the production component, as the other services do.

The ServiceComponent interface in TasksApplication_HiltComponents already extends a generated injector for each Hilt service: WearDataService, TasksWidgetAdapter, the geofence services and the others. TasksAppFunctions_GeneratedInjector is missing from that list. Because of that, Hilt's service glue has nothing to cast to when TasksAppFunctions is created. The test works around this with AppFunctionsTestApplication, which builds a fake ServiceComponent that calls TasksAppFunctions_MembersInjector.injectDatabase itself. A second fix in the test would only hide the gap.

I'll import the injector and add it to the service component's supertypes. That also means the generated singleton component must implement injectTasksAppFunctions. Its helper injects the database from getAppDatabaseProvider. After that the test can use the default application and read the database from service.database. The test should pin down that Robolectric.setupService gives a service whose database field is set by the real component.